The search screen's field names say almost nothing about what they hold. A reader cannot tell from the names which layout is the "nothing found" panel, which one holds the results that the tabs show and hide, or which dialog is the loading spinner shown while a request runs. That makes the request callbacks, paging and tab handling hard to follow and easy to get wrong. I want names that say what each field is for, with no change to how the screen behaves.

Today the activity keeps three fields with opaque names. `rll` is the RelativeLayout found by `R.id.search_results_not_found_material`. It is made visible when a request fails, and also in an earlier branch that probably covers an empty result, and it is hidden again when the user submits a new query from the editor action. `material_search_tabs` is the RelativeLayout found by `R.id.search_results`. The tab listener shows it for tab 0 and hides it for tabs 1 to 3, which only show a toast. `ld` is the indeterminate MaterialDialog built with the `searching_activated` text. It is shown before a request and when the scroll listener loads the next page, and it is dismissed in the failure callback, the success branch and the non-success branch.

There is no bug here. The names do not describe the fields, and that is the problem. `rll` is a shortened type name, `ld` is two letters, and `material_search_tabs` is misleading because the view is the results container and not the TabLayout, which already lives in `tabs`. Anyone reading the callbacks has to jump back to `onCreate` to learn what each one is.

I am renaming them to say what they do: `missing` for the not-found panel, `search_results` for the results container, and `loadingDialog` for the progress dialog. I considered naming the not-found field after its full view id, but `missing` reads better at the places where it is toggled. `search_results` matches its view id exactly, so the lookup and the field line up. A larger rework, such as view binding or moving the dialog handling into a helper, would touch behavior and layout wiring, so it is out of scope. This is a pure rename. Other fields, such as `Query` and `PAGE`, have their own naming issues, but I am leaving them alone to keep the change focused.

Every use has to change together. That means the field declarations, the two `findViewById` assignments and the dialog builder in `onCreate`, the visibility toggles in the request callbacks and the editor action, the show and dismiss calls around the request and in the paging branch of the scroll listener, and the four tab cases. The fields have no access modifier, so they are package-private. I still need to check that no other class in the package reaches into `rll`, `ld` or `material_search_tabs`. If one does, it has to be updated too. The layout ids and string resources stay as they are.

The only edge case is behavioral drift. Every `show` needs its matching `dismiss`, and every visibility call must stay on the same view it targeted before. It would be easy to swap `missing` and `search_results` by mistake, because the old name `material_search_tabs` pointed at the results view. The calls stay inside the same blocks, so their threading does not change.

A test, or a manual pass, should confirm that nothing visible changes. A failing request dismisses the loading dialog and shows the not-found panel. A new query from the editor hides that panel again. A successful response dismisses the dialog before parsing. A non-success status dismisses the dialog and shows the end-of-list snackbar. Scrolling to the end with more pages shows the dialog again. Selecting tab 0 shows the results area, and tabs 1 to 3 hide it. The build compiling cleanly is also the main check that no reference was missed.